The stepper cell adds a new step-change listener to the model's step every time it is bound and never removes the old one. Recycled cells pile up listeners, which leaks earlier views and does redundant dot updates. Rebinding should leave exactly one active listener.

Today the bind method reads simpleStepperCellModel.step, applies the current value through setDotsEnabledStatus, and then registers an anonymous OnPropertyChangedCallback on that observable. Nothing keeps a reference to that callback, so it can never be removed. When a cell is rebound, whether to the same model or a different one, the earlier callbacks stay attached. A step change then fires every one of them. An old callback captures the model it was created with, and probably the cell through setDotsEnabledStatus, so both stay reachable for as long as the observable lives.

My fix is to keep the observable last bound and its callback in two nullable fields. In each bind, before applying the current step, I detach the previous callback from the previous observable, then attach a fresh one and save both. I store the observable itself instead of reading it off the model again, because the new model's step may be a different object. On the first bind both fields are null and nothing is removed. A test should rebind a cell several times, change the step, and check that setDotsEnabledStatus runs once per change. It should also check that changing an old model's step no longer touches the cell.